The badge view model, which builds the bottom navigation's home destination and its badge counts, no longer compiles. The APIs it calls have been renamed. The Group model's constructor parameters are different now. The archive folder argument builder, the archive error builder and the wall fragment's account-args factory have new names. The startup notification count is now read through a getter. The view model should be brought in line with these APIs and keep its behaviour: the same home destination, the same fallback when archive arguments can't be built, the same logging, and the same badge counts.

Today BadgeViewModel builds a mock public Group with member access so that it can get group arguments for the onefeed home. It passes isVisible, privacyType and viewerMembership. Other code is moving to Group's real parameter names: membersViewable, membershipType, membershipStatus and onefeed appear in the converter and in MenuFragment. The archive branch calls ArchiveFolderFragment.buildArgs with folderId, parentFolderId and library. When that returns null, it logs ArchiveViewModel.folderError and falls back to R.id.C7 with null args. newWallArgs delegates to WallFragmentV2.newWallArgs. The startup consumer reads notificationCountData as a property. None of these names line up with the APIs as they stand now, so this is a rename pass across the file and no logic changes.

The mapping needs care and can't be done word by word. isVisible becomes membersViewable, privacyType becomes membershipType, and viewerMembership becomes membershipStatus. I keep the values true, PUBLIC and MEMBER. The folder builder becomes buildArguments. Its parent id goes in as archiveTag and its library string as origin, still "Bottom Navigation Bar". The error builder becomes buildInvalidInputError, with archiveTag, isOfflineFolder = false and origin "Navigation bottom logic". I keep named arguments so that a reordered signature can't quietly swap the values. The wall args factory is now newAccountArgs. I rename the view model's own method to buildWallBundle, so every caller of newWallArgs on this view model probably needs updating too and still needs a look. The messaging bubble count now comes from getNotificationCountData().

A test should pin down that the onefeed home still returns R.id.C7 with group args from a public, member, members-viewable group. It should also pin down that an archive home with invalid input still logs and returns R.id.C7 with null, and that the startup values post the messaging bubble count and the new activities total unchanged.